The conversation model class is called ConversationItem2. The "2" suffix tells readers nothing, and every caller that fetches a conversation from ConversationManager has to spell it that way. We want the class to have its plain name, and every user updated to match, so the code reads clearly and stays consistent.

In this fragment, the no-op override updateExternalFriendLabel is declared with a ConversationItem2 parameter. updateTopBar also declares its local as ConversationItem2 when it calls ConversationManager.getInstance().getConversation(conversationId) and then reads getConversationServiceId(). Nothing here depends on the suffix. It is just the type name, so the job is a pure rename. I am not adding a subclass or an alias, because a compatibility alias would leave two names for the same thing. No behaviour changes: the null check and the source lookup through InnerCustomerServiceManager stay as they are.

The override signature has to change in the same step as the parent MessageListFragment-style base and the ExternalWechatUserMessageListFragment subclass. Otherwise the @Override annotations stop compiling. Every other importer also needs updating: ChatUtils, the group setting activities, the image pager views, and the customer-service fragments. The class itself gets renamed, and getConversationItem callers are covered too. MessageItem2 and BitmapUtil2 stay out of scope. The check is a clean compile, plus the existing behaviour tests passing unchanged.